On the calculator page of the mine tab, the web screen opens any https link inside its own page view, and that view carries the app's JavaScript bridge. The bridge call that opens a broker's detail page will likewise open any address in a new web screen. Links should only open in the app when they lead to the app's own pages, meaning the app's own domain or the domain of the h5 address the home screen provides. Links to any other site should open neither in the page nor through the bridge, so outside pages never run with the bridge attached.

In WebActivity's WebViewClient, shouldOverrideUrlLoading treats every https request the same way. It calls view.loadUrl(url) and returns true. So whatever the page links to is loaded into the same WebView that has the "android" JavaScript interface. openNewPage is separate. It takes the URL it is given, puts it into an intent with type 5, a title and the url, and launches a new WebActivity with no check. The bridge's openBrokerDetail probably ends up in openNewPage, but I still need to confirm that. Between the two paths, any site can end up with the bridge attached.

I want a single host check that both paths share. It accepts a Uri whose host ends with the app's own domain suffix, or whose host equals the host of the h5Url stored in PreferencesUtil. That means WebActivity needs the PreferencesUtil import. In the https branch I still return true for a foreign link and simply do not load it. Returning false would let the WebView navigate there itself, which is the very thing to avoid. For openNewPage I return early before the intent is built. That covers every caller at once instead of guarding each bridge method. I considered handing foreign links to an external browser, but that goes beyond what is asked, so for now they open nowhere.

Some edge cases need care. A Uri with no host gives a null host, and that has to be rejected before any comparison. If h5Url was never stored, the default is an empty string, and parsing it yields a null host. Calling host.equals(null) is simply false, so nothing is matched by accident. Matching on a suffix of the host rather than an exact value lets subdomains of the app's domain through, which the calculator page needs. Schemes other than https keep their existing handling, and the fallback to super.shouldOverrideUrlLoading stays where it is.

The test should go through the real navigation: sign in, tap the mine title, tap the calculator entry, and follow into the WebActivity. From there it feeds shouldOverrideUrlLoading a hand-made WebResourceRequest. A link on the app's own domain must become the last loaded URL. A foreign link must leave the last loaded URL unchanged. Next the test drains the activities already started, fetches the "android" interface, and invokes openBrokerDetail by reflection with a foreign address. No new activity may be started afterwards.